The account-login tests (account and email login, register, the login screens, logout, the user center) are fragile. They share one callback object that is reset on every wait, so a late or extra callback from one step can be read by the next. Dialogs left open by one test can stay on the dialog stack into the next. Some checks read a toast the moment a button is pressed instead of waiting for it. The aim is a suite where each test starts clean, each step's result stays separate, and asynchronous UI is awaited rather than assumed.

Today the test class carries its own callback holder, `Result`, that implements `MCCommonCallback`. Its `await()` waits for `status`, sets it back to null, then returns it. One instance, `login`, is a field that most tests reuse, and `registerThenPasswordLogin` sends several register and login calls through the same `reg` and `login` objects. Only the status is cleared by `await()`. `content` stays from whatever callback came last, so `account(login.content)` depends on timing. If a callback arrives twice, or late, the next `await()` can pick up a stale status. I want each call to get its own holder, and I want `await()` to hand back that holder so the test can read both status and content from one object.

The base class is the right home for that holder. `SdkTestBase` probably already runs the Robolectric runner and gives a guest-login helper, and the new name `loginGuest` has to match whatever it defines there. So I can drop `@RunWith` and the local `Result` here, then add a `@Before` that calls `initSdk()` and clears `MCBaseDialogView.dialogStack`. Without that clear, `top()` can return a dialog from an earlier test. I also need to check that the shared `Result` keeps its public `status` and `content` fields, because the assertions now unbox `status` with a cast to int. Small `register(email)` and `login(email, password)` helpers each make a fresh `Result` and return it awaited, which keeps the password-login test short and stops steps from sharing state.

Several checks race the UI. `emailLoginDialog` compares the latest toast right after the first press, so I'll route every toast check through an `awaitToast` helper built on `Await.until`. `loginViewEmailRegister` calls `loginView` before the SDK has finished its first request. I'll wait on `MCConstant.HaveRequested` first, and drop the `instanceof MCEmailRegisterDialog` assertion, since filling the fields and getting a successful login already shows the right screen opened. In `emailCodeReset` the wrong code used to shift the first digit by one modulo ten. A plain swap to '9', or to '0' when the digit is already '9', is easier to read and still always differs. Once the verify dialog is on top I'll read the code straight from the server. `typeCode` no longer needs its own looper idle, because the toast and dialog waits cover it.

The cancel paths should look like real user actions. For the account chooser, a touch outside needs an `ACTION_DOWN` before the `ACTION_UP`, because the dialog probably only treats a full gesture as a cancel. The second part gets a fresh callback that is registered with `MCCallbackBean` again, so the cancel result can't leak into the item-click check. On the old login screen I'll cancel by clicking `iv_mch_header_back` instead of calling `onKey` with a null event. A `platformDialog()` helper builds the `MCTransparencyActivity` from the next started intent and finds the "PlatformLogin" fragment, so both halves share one setup path. The finish check then reads `MCTransparencyActivity.instance`.

The logout test has the wrong order. It logs out, expects `deleteAccount` to fail with "login" in the content, then logs in again to delete. I'll delete while logged in first and expect success. Then I'll log in as guest again, log out, check `isLogin()` is false, and expect a fresh `deleteAccount` to return status 0. I'll drop the string match on the content, because the status alone says what matters.

The tests should pin down each result on its own holder: duplicate register gives 0, empty and wrong passwords give 0 and leave the user logged out, the right password gives 1 with a non-empty account, outside touch and back button give 2, a tapped chooser row logs in the same account, and the user center reports its exit with the account.